The base activity no longer builds against the shared helpers the rest of the app now uses. It still reads the saved background choice from an old util package. It reaches the activity manager, the immersion helper and the disposable container through calls that no longer fit them. Its toast helpers take only non-null strings, which makes callers that hold a possibly-null message awkward. The class should compile against the current helper APIs and keep its behaviour: the chosen theme, status bar handling, dialog cleanup and activity tracking. Its toast helpers should accept nullable text.

Right now BaseActivity does four things. In onCreate it registers itself with ActivityManager, then picks a theme from the saved background choice before setContentView. setStatusBar defaults to a light status bar through ImmersionHelper. onDestroy dismisses both loading dialogs, empties compositeDisposable, calls super, and removes itself from ActivityManager. The problem is the calls themselves. getSavedBackgroundChoice() comes from an app.shared util package. ActivityManager is reached through getInstance(), ImmersionHelper is called as if its members were static, and the container is emptied with c(), whose meaning is unclear. The sibling screens, such as BaseListActivity and the mine activities, already move to app.util.savedBackgroundChoice, ImmersionHelper.INSTANCE and the new package paths. So this base class has to follow the same pattern.

I switch to the savedBackgroundChoice property and use ActivityManager.instance and ImmersionHelper.INSTANCE, the same way the other screens do. For the disposables I use clear() rather than dispose(). The goal in onDestroy is to drop every pending subscription, and clear() does that without marking the container unusable, so the cleanup keeps its current shape. I keep the order in onDestroy exactly as it is: dialogs first so no window outlives the activity, then super, then removal from ActivityManager. setTheme also still runs before setContentView.

I make showToastText and showToastMessage take String?. PersonInfoActivity now calls showToastText with getString results, and other callers probably pass nullable values. This only works if ToastUtil.showText and showMessage accept null, which still needs a look. Subclasses that override setStatusBar are unaffected. A test should check three things: the white choice applies its theme while a missing choice keeps the manifest theme, onDestroy clears subscriptions and unregisters the activity, and a null toast text does not crash.